The settings screen still uses the old names for the shared sound player, the effects-enabled check and the link-device config. Other screens are moving to a unified vocabulary, so these references fall out of step. The "More" accounts button also goes to the Google Play transfer flow. Settings should use the same names everywhere, so that the sound toggle and the link-device button keep working with no change in behaviour.

In SettingsActivity the link-device button passes `RPGPlusApplication.getInstance().linkDeviceData` to `PlaybackStateCompatApi21.a`. The sound toggle calls `soundPlayer.setEffectsEnabled` on the data store. The initial toggle state comes from `areEffectsEnabled()`. Elsewhere the same concepts are being renamed. The sound object becomes `soundManager`, used by JobAnimator, StorePurchaseTask and the raid-boss animation. The Google Play transfer data becomes `googlePlayTransferConfig`, which MoreActivity's accounts button now uses and HelpActivity reads `providerId` from. Once the old names go away, this file would no longer compile.

So I point the link-device case at `googlePlayTransferConfig`, call `setEffectsEnabled` through `soundManager`, and read the live state through `isEffectsEnabled()`. I assume `linkDeviceData` holds the same data as the transfer config, but I still need to check that `PlaybackStateCompatApi21.a` receives the same kind of object. The inverted "soundFX" preference write and the "levelToggle" logic stay as they are. Any other callers of the old names in files I haven't touched still need to be found. For a test, I want the sound toggle to round-trip. Tapping it should flip the effects state, store the inverted preference, and show the same checked state when the screen reopens. The link-device button should still open the transfer flow.